The sale reminder goes out every evening at 18:00, even on days when no sale runs, so users are sent to a sales dialog with nothing on offer. The reminder should come at 18:00 local time on the next day, from tomorrow on, on which a sale actually runs. The points reminder should stay as it is.

Today `AppNotificationSource.item` takes an hour and builds its `TimeSource` as `CountdownClock.getNextResetTime()` plus that many hours. Both items therefore fire tomorrow at a fixed local hour: 18 for sales (id 555) and 10 for points (556). Nothing checks whether tomorrow is a sale day. I'll have `item` take a `TimeSource` directly. Points keeps the reset-plus-10-hours lambda. For sales, I start a `Calendar` at the next reset, step forward day by day until the sale-day check (probably `BillingUtils.isSaleDay` on `DAY_OF_WEEK`) passes, then set the hour to 18. Stepping with `Calendar.add` keeps the time local across DST changes, which adding fixed 24-hour steps would not. The loop only ends if some weekday counts as a sale day, so that check needs a look.

The test has to control which weekday "today" is. A test-base helper can swap the default time zone to one shifted by whole days from UTC, and restore the zone after each test. Starting from Wednesday, scheduling everything should put the sale alarm on Saturday at 18:00, less than four days ahead. That probably assumes Thursday and Friday are not sale days, which needs checking.